In the channel changer list, a progress bar sometimes stays hidden on a channel that now has a program in progress, probably after its row is recycled from one that had none. Tapping a row during a layout change or removal can also crash the app. Both should behave reliably.

When a row is bound, the progress branch computes a percentage from elapsed over duration and calls setProgress on holder.progressBar. The else branch sets the bar to GONE. Because RecyclerView reuses view holders, a holder that once took the else branch keeps its bar GONE when it is later bound to a program in progress, since nothing sets it back. The fix is to set the bar VISIBLE in the progress branch as well as GONE in the other, so every bind sets visibility explicitly.

In onItemClick I call getBindingAdapterPosition() and pass the result straight into items.get. During a pending adapter update or after removal that can return RecyclerView.NO_POSITION, which probably makes items.get throw. I'll check for NO_POSITION and return early without notifying the listener. Tests should confirm a recycled row shows the bar again and that a click at NO_POSITION does not reach onChannelSelected.